The activity setup code casts every `findViewById` result to its view type, even though the call already returns the right type. The casts add noise and produce lint warnings. They should go, across the activities, with no change in behaviour, so the views still bind to the same fields.

In `onCreate`, `CheckListActivity` binds `toolbar`, `txt_titre`, `rvCheckList`, `rvHistorique`, `txtControleur` and `txtObservationGenerale`, wrapping each call in an explicit cast such as `(RecyclerView)` or `(AutoCompleteTextView)`. In current SDKs and AppCompat, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to, and the casts are redundant. Some lines in other activities, like `btnDateDebut = findViewById(...)` in `ListeObjetsTrouvesActivity`, already skip the cast, so the style is mixed.

I'll drop the casts and keep the same ids and fields. The runtime behaviour is the same, since a wrong type would still fail with a ClassCastException at the assignment. The only thing to check is that each field is declared with a concrete View subtype. It probably is, given the casts that were there. I'll make the same cleanup in the other activities. No new test is needed; a successful compile plus the existing screens opening normally covers it.